Robolectric tests that click buttons wired through ButterKnife's @OnClick, or guarded by Utils.isFastClick, are unreliable. A click can be silently dropped because an earlier click, sometimes from a previous test, still counts as "too recent". The company news tests (publishing news with a picture, opening the post page, copying its link, deleting it) need these clicks to land every time, in any test order.

The shared OrgsTest base can open activities and run the main looper. It has no dependable way to click a debounced view. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and only sets it back in a task posted to the main looper. If an earlier test never let that task run, the flag stays false, and later @OnClick handlers in the same JVM are ignored. Utils.isFastClick works the same way through a static `lastClickTime`, which a second click soon after the first trips over.

I will add a helper, clickBound(View). Before the click it sets ButterKnife's flag back to true and resets Utils.lastClickTime to zero, both by reflection. It then calls performClick and idles the main looper so the handler's posted work runs. I use reflection rather than waiting out a real delay or changing production code: it is deterministic, it does not depend on wall-clock timing, and it keeps test hooks out of the app. The ButterKnife class is loaded by name, and a renamed field in either class would fail loudly, which is what I want. The new company-release tests should click sendApply and iv_dot through this helper and check that the expected requests go out.